The logout test in the settings screen only checks that stored credentials (such as the qq_openid preference) are cleared and that the activities finish. It never checks that the exam service has dropped the session. A logout that leaves exam-service calls working would go unnoticed.

The logout test confirms that prefs no longer hold "qq_openid" and that both the settings activity and MainActivity.mainActivity are finishing. Nothing in it looks at the backend services. A user who logs out could therefore still query the exam service if its session state survives. The gap is in the test's coverage. I'm not claiming here whether logout clears the exam service's session today; that still needs a look in the logout path.

I'll add a check at the end of the test. It calls ExamServiceImpl.getInstance().listQuestionBanks() and expects a failure whose message is exactly "Not login yet!", which is probably what the service throws when no session is set. If the call succeeds, the test fails with "still logged on". Catching a broad Exception and asserting the message keeps the test independent of the exact exception type. Pinning the message text stops an unrelated error, such as a network fault, from passing as a logged-out state. This needs imports for fail and ExamServiceImpl.